The watch surface section builds its content padding by calling the `PaddingValuesImpl` constructor directly and types the local as that concrete class. The other padding sites go through the shared bridge helpers. This one should match them, so the code compiles against the public `PaddingValues` API and not against an internal implementation class.

Right now `WatchSurfaceSection` creates `new PaddingValuesImpl(padding, padding, padding, 32 + padding)` and stores it in a variable typed as `PaddingValuesImpl`. The values come from `$weight`, with 32 added to the last one. The comment spells this out: a weight of 12 gives 12, 12, 12, 44. The problem is the direct dependency on the implementation class and its constructor. That class isn't something callers should reach into. Other call sites, such as `PullRefreshContent`, are moving to `app.compose.JvmBridges.PaddingValues`, and their locals are typed as the `PaddingValues` interface.

I'll route this call through the four-argument bridge overload and type the local as `PaddingValues`. I'll pass the same four values so the resulting insets stay the same. The four-argument bridge overload probably already exists, since `PullRefreshContent` uses it too, but I'll still confirm it. Whatever consumes `contentPadding` further down should still accept the interface type, and I want to check that as well. A test should pin down that a weight of 12 still gives 12 on start, top and end, and 44 on the bottom.